After logging in, the landing page opens at the right URL, but nothing checks that the page actually serves real content. It should serve the broker news text, including the notice that the office is closed on 31 December, so users see the announcement when they log in.

Right now loginOpensTheLandingPageWithItsUrlTitleAndCloseButton logs in as "landing", starts LandingPageActivity, and checks three things: that the WebView's last loaded URL is https://127.0.0.1:18443/landing, that the title reads "Broker News", and that the close button works. Robolectric's WebView shadow only records the URL and never fetches anything, so the test can't tell whether the local server returns real content for /landing. I need the server side to serve a landing page containing the closing notice, and the test has to fetch that URL itself.

AppStartTest probably already has a helper, page, that GETs a path from the test server. I'd rather reuse it than write a second HTTP client here. It can throw, so the test method needs throws Exception. I'll assert that the body contains the paragraph opening with "The office is closed on 31 December;" and not compare the whole page, so small wording changes elsewhere don't break the test. The existing title and close-button checks stay as they are.